The end-game screen (EndGameFragment) does not build against the rest of the app. Its imports point at old locations for the R resource class, DashboardEvent and GameEvent. It also calls the Lottie view and EventBus through short opaque method names such as k(), w(), c(), j(), q(), s() and l(), and these no longer match the libraries' real APIs. The screen must compile again against the current package layout and library methods, and it must keep doing what it does today.

Right now the fragment starts its loading Lottie animation with w() and cancels it with k() once the streak callback arrives. In onStart it checks registration with EventBus.c().j(this) and registers with q(this). In onStop it unregisters with s(this). After a 150 ms delay it posts a DashboardEvent(36) through l(...). None of these names mean anything next to the real Lottie and greenrobot EventBus APIs. The imports app.resources.R, dashboard.DashboardEvent and events.GameEvent also disagree with where the other fragments now look: com.norvotix.R, events.DashboardEvent and app.events.GameEvent. The sibling search and favorites screens are getting the same treatment, so I'm matching their choices.

I'm swapping each opaque call for the public method it stands for. That gives playAnimation and cancelAnimation on the Lottie view, plus getDefault, isRegistered, register, unregister and post on EventBus. I'm keeping the call order and the surrounding logic exactly as they are: the guarded register in onStart, the unguarded unregister in onStop, the 350 ms alpha fades and the 150 ms posting delay. Only the names change.

The edge case to watch is the register guard. Registering twice throws, so the isRegistered check has to stay in front of register. I still need to confirm that DashboardEvent and GameEvent really live at the new paths. I also need to check that the EventBus class this file imports is org.greenrobot.eventbus, since its import isn't among the lines I'm touching. A useful test: start and stop the fragment with no crash, confirm it is registered only while started, and confirm DashboardEvent(36) is actually posted.